The payment screens import the printer library and shared helpers from package paths that disagree with each other. This fragment uses printer.driver.* and app.payment.util, while other screens use different paths and member names. As a result the app does not build against one common printer SDK. Every screen should use the same printer SDK, the same amount formatter and the same shared printer handle, so printing works the same way everywhere.

Today EsamsatFragment imports PacketBuilder from printer.driver.command. It imports BitmapEncoder, DateFormatter, PrinterConfig, PrinterException and ReceiptFormatter from printer.driver.core, and AmountFormatter from app.payment.util. closePrinter and sendToPrinter both go through PrinterConfig.connection. The other screens (Pdam2, Bpjs, Finance) point the same classes at yet other packages. So there are several paths to what should be one library. The fix is to settle on printer.sdk.command and printer.sdk.util, app.core.util.AmountFormatter, and the handle PrinterConfig.printer with write and close. I am not adding adapters or aliases, because keeping several names alive would just hide the split. In this fragment the change is only imports plus the field name. The existing try/catch blocks stay as they are.

Other files need matching work. Pdam2's print call moves to write, and the RecordDatabase methods and the PrinterConfig fields used for encoding and status get new names. The rest of this fragment still needs a look for other PrinterConfig members. A compile of all screens is the main check. A test should confirm that sendToPrinter and closePrinter reach the shared printer instance.